This binding class, and its siblings in other modules, does not build. It names the id class as R$id and types the included-layouts field as ViewDataBinding.i_2, an unclear name. Neither form is how Java source normally refers to these types. The classes should compile against the module's regular R class and the standard data binding API, with no change in behaviour.

Right now WidgetCarSearchAddressViewBindingImpl imports com.caltevan.car.client.R$id and fills sViewsWithIds with R$id.search_address_recycler, R$id.hailing_no_data_layout and R$id.hailing_no_data_report at slots 1, 2 and 3. sIncludes is declared as ViewDataBinding.i_2. In Java source the nested id class is written R.id, so the dollar form probably doesn't resolve. The included-layouts holder on ViewDataBinding is IncludedLayouts, and it is unclear what i_2 is meant to be. I'll import the package's R, qualify each id as R.id.*, and retype sIncludes as ViewDataBinding.IncludedLayouts. It stays null.

I could import R.id directly and keep bare id.x references. I'd rather keep the R.id qualifier, because it reads like standard binding code and matches the sibling classes. Those are in the base and ticket.client modules and get the same fix. The slot numbers don't change, and neither does the count of 4 that the comment ties to mapBindings, so the constructor's casts still line up. Any other class still using R$id or i_2 needs a look too. For testing, the module should compile. Inflating this layout should also give non-null views in slots 1–3, with the root FrameLayout in slot 0.